In the address service binding skeleton, every operation (create, createBulk, search, updateProperties, get, delete) builds its request parameter with a bare `(byte) 1` for the parameter mode. Only one comment, above create, explains that 1 means an input parameter. A reader of the other five has to look it up or scroll back. It is also easy to mistype as another mode without anyone noticing. The mode should read as "input" where it is used, across all six operations, and the SOAP behaviour must stay exactly as it is now.

Each operation in this skeleton is registered the same way. A single-element ParameterDesc array is built with the request element QName, a mode byte, the XML type QName (the same QName again), the request class, and two false header flags. That array goes into an OperationDesc along with the return QName, or null for void operations. The mode byte is written as `(byte) 1` in all six places. The comment above the create parameters is the only thing that says byte 1 is ParameterDesc.IN.

A literal that needs a comment to be understood should be replaced by the named constant. ParameterDesc already exposes IN, since the comment names it, so each `(byte) 1` can become `ParameterDesc.IN`. The class is already referenced unqualified throughout this file, so no new import should be needed. That still deserves a quick check when it compiles. I expect IN to be declared as a byte, which would make the explicit cast unnecessary. I'll confirm the constant's declared type before relying on that, because passing an int where the constructor wants a byte would not compile.

Another option would be a local constant in the skeleton, or keeping the literal and copying the explanatory comment to every operation. Neither is as good. A local constant would duplicate something the library already defines and could drift from it. Repeated comments add noise and can still disagree with the code. Using the library constant directly makes the code describe itself. It also means the first half of the create comment becomes redundant. I'll trim it so it only covers what still needs explaining: the element name and XML type share one QName, and the two false flags mean the parameter is not in a header on request or response.

The edge case to care about is whether the value actually changes. The comment already equates byte 1 with ParameterDesc.IN, so every operation should be described identically to today. I'll still check the constant's definition rather than trust the comment, because a wrong value would silently change how the runtime treats the parameters. Everything else stays as it is: the operation names (which must match the Java method names), return types, element QNames, soap actions, and the fault lists. In particular, get keeps its four faults, and updateProperties and delete keep their null return QNames.

Nothing outside this file should need to change. The skeleton's public surface is the same, and these descriptors are only built in its static setup. I'll search the file for any other `(byte) 1` or similar mode literal so none are left unconverted. I'll also leave the remaining comments alone, apart from the one whose first sentence becomes obsolete.

For a test, the useful thing to check is the operation metadata the skeleton publishes. For each of the six operation names, look up the operation description and assert that it has exactly one parameter. That parameter's mode should equal ParameterDesc.IN, its QName and type QName should match the request element, and its Java type should be the matching request class. That confirms the cleanup is behaviour-preserving. It will also catch a future edit that accidentally sets a different mode on one of the operations.